The GUI tests can start the program, read dialogs and press dialog buttons, but they have no way to work with the project tree or the mouse. Because of that, we cannot test whole user flows end to end. Examples are making a world from a formula's context menu and double-clicking it to open the editor, placing and dragging shapes on the world grid, clicking a tree row's play button, and resizing the undecorated stage by dragging its edge. The shared test base needs ways to reach the tree and its cells, fire context-menu items, and simulate mouse presses, drags and clicks. Then the world editor, toolbar evaluation and resize tests can be written.

The abstract FxTest base does little at present. It starts the program, runs code on the FX thread through onFx, finds the last dialog, and fires a JFXButton in that dialog by its text. The new tests need more than that. UIWorldTest has to open a world by double-clicking its tree cell and then press, drag and release on the grid and on blocks. WorldToolBarTest has to click the play button inside a cell and read the cell's status label. ResizeHelperTest has to move the pointer over a stage edge. All of these need the same few primitives, so they belong in the base class rather than being copied into each test.

For the tree, I look up ".tree-view" in the scene and cast it to TreeView<Controller<?>>, with the unchecked warning suppressed. Cells are virtualized and only exist once the tree has laid out. So cellOf first calls tree.layout() on the FX thread and then picks the ".tree-cell" whose getTreeItem() is the same item instance. I use identity on purpose, because two worlds can hold equal values. If no cell matches, it throws, which is what a test should do.

For context menus I fire the MenuItem that has the matching text, instead of showing the popup and clicking it. Showing a popup needs an owner window and real coordinates, while fire() goes through the same onAction handler. I compare with text.equals(item.getText()) so that items with a null text, such as separators, do not fail.

For the mouse, I build a MouseEvent directly and dispatch it with Event.fireEvent on the node, so that event filters and handlers along the path run as they would for a real pointer. The scene point is also passed as the screen point. This is good enough for the handlers inside the scene. ResizeHelperTest needs separate screen coordinates for the drag, so it builds that one event itself. The primary or secondary button-down flags follow the button, so NONE works for MOUSE_MOVED. center() maps the local bounds to the scene. doubleClick sends a MOUSE_PRESSED with a click count of 2 at the center. The tree's double-click opening probably listens for presses, though I need to check that handler. Tests should show that a new world opens in the editor, that blocks can be moved, and that the play buttons and cell icons update.